In ComposeHelpersKt, the two spots that build a font-scaled text style call a helper named only `n35.a`, which says nothing about its job: copying a TextStyle while leaving most fields at their defaults. I want that copy step to go through a helper whose name says this, so readers can follow the scaling code. Rendering must stay exactly as it is today.

Both row composables read `style.a.b` as the font size, multiply `q35.c(fontSize)` by `fontScale.h()`, and rebuild the size with `e6.H`. That call keeps `fontSize & 0xff00000000L` so the byte in bits 32–39 (probably the unit type) carries over unchanged. The result goes into a copy call with mostly zero or null arguments and the mask 16777213. That mask probably tells the helper which parameters are defaults, leaving only the font size overridden. The copy step itself goes through `n35.a`, a name that gives the reader nothing to work with.

I'm pointing both call sites at `TextStyleSpec.copyDefault` with the exact same argument list, including the 16777213 mask, so the copied style is the same. I'm not trying to simplify the arguments or drop the mask. That would mean changing the helper's contract, and the point here is only clarity. `TextStyleSpec` has to exist with a `copyDefault` method that takes this signature and behaves like `n35.a`. Any other callers of `n35.a` probably need the same switch, and that still needs a look. A test should check that a scaled style keeps the original size unit and style fields and changes only the font size value.